The POI address search screen only shows the first page of results. Pulling up to load more does nothing, so users cannot reach places further down the list. When the keyword changes, results should start again from the first page and then page forward. A failed search that returns no result object should not crash the screen, and appended pages must actually appear in the list.

Today `searchPoi` switches load-more off on `smartRefreshLayout` every time a non-empty keyword is searched, so the next page is never fetched. `onTextChanged` calls `searchPoi` but leaves `pageNum` as it was, so once paging works, a new keyword would probably continue from an old page. In `onPoiSearched` the code calls `poiResult.getPois()` right away, which throws when the callback gets a null result, as probably happens on errors. On the append path, `adapter.getItems().addAll(pois)` changes the backing list without telling the adapter, so new rows may not be drawn.

I will enable load-more where it is currently disabled and set `pageNum` to 0 in `onTextChanged` before searching. I will guard `getPois()` against a null `poiResult` so the existing "pois stays null" handling covers it. I will call `notifyDataSetChanged()` after appending; `setItems` probably already refreshes, but that is worth checking. Tests should cover these cases: a new keyword resets to page 0, load-more appends rows that show up, and a null result finishes the refresh and load-more without crashing.